The `setupInSink` overloads on `Receiver` have parameter names that do not match what callers pass. The second argument is labelled a local port string, and the integer is labelled a tuner or TV id. These names mislead anyone implementing or calling the API. The signatures should describe the values that actually flow through them.

Right now the base `Receiver` declares three `setupInSink` overloads, all returning false. Their parameters are `localIp`, `localPort` and `tunId`, and the socket overload calls the integer `tvId`. The subclass `TcpReceiver` overrides the three-argument form with the same names and forwards to the socket overload with a null socket. Its comment says a null socket makes the worker create and bind its own socket. From how these values are used, the second string is probably the remote address, not a local port, and the integer is a port, not a tuner id. The names drifted from the meaning, and the `tunId`/`tvId` inconsistency makes it worse.

I am only renaming, to `localIp`, `remoteIp`, `port`. Types and order stay the same, so overload resolution, overrides and every caller are unaffected. Adding new overloads or reordering parameters would break subclasses for no benefit. `TcpReceiver` needs the matching rename in its override and in the forwarding call. Other subclasses' overrides probably need the same rename and still need a look. Behaviour does not change, so the existing tests for the overloads should just keep passing.